The user model sits in the profile feature's entity package, but posts, comments, praises and notices now all need to refer to the same user type. Shared data classes should live in one common place the whole app can use. Row action types and the slide tab view should also be provided within the app rather than by the widget and lib modules.

This file pulls UserBean from the profile entity package and RowActionEnum from the widget row tool package. Once the user model moves to a shared bean package, every consumer that imports it by its old path stops compiling. Several new beans that hold user references, such as comments, praises, posts and notices, also go in that shared package. Moving the class is cleaner than keeping the profile copy and adding a second one. Two UserBean types would drift apart and confuse UserBeanController.

Here only the imports change: UserBean comes from the bean package and RowActionEnum from the app's utils package. The other callers need the same fix, including the screen that also switches SlideTabView to the utils copy. I still need to check that the moved RowActionEnum has the same constants this file uses with GeneralRowDescriptor and OnRowClickListener. I also need to confirm the widget module still accepts it. The check is a clean build, plus opening the settings and feedback rows to confirm they respond as before.